When a patient is partway through a MEDOM request and the activity gets rebuilt, for example on a screen rotation, the stepper does not survive properly. The step fragments can't be recreated by the system, and the answers already given are lost: who the request is for, the relative's details and the health description. The patient should be able to rotate the phone on the last step, finish the request, and have it sent with everything entered in the earlier steps. A test should show that the sent request keeps the relative's details and description after a rotation.

Right now the three step fragments, MedomRdvFirstStepFragment, MedomRdvSecondStepFragment and MedomRdvThirdStepFragment, take their MedomRdvStepperListener as a constructor argument. The stepper builds them with `this`. That works on the first pass. But when the activity is rebuilt, the fragment manager re-instantiates fragments through their no-argument constructor, and these fragments have none, so recreation breaks. On top of that, the stepper keeps isForMe, recipient and healthInfos as plain fields, so a rebuilt stepper would start over with an empty MedomHealthInfos and no recipient even if the step views came back.

My fix has two parts. First, the step fragments get no-argument constructors and find their listener through `parentFragment as MedomRdvStepperListener`. The steps are always added with the stepper's childFragmentManager, so the parent is the stepper, and after recreation it is the new stepper instance. That avoids a stale reference to the old one. I prefer this getter over stashing the listener in a field in onAttach because it is simpler and always current.

Second, the stepper saves its answers in onSaveInstanceState and restores them in onCreate when there is saved state. MedomRecipient and MedomHealthInfos are not obviously Parcelable. Serializing them with Gson into strings avoids touching the model classes. A null recipient (the "for me" case) goes out as the JSON "null" and probably comes back as null. That is fine, but it is worth keeping in mind. The existing guard in onViewCreated already avoids adding a second first step when the container is restored.

For the test, newRequestForARelative has to hand back the ActivityController instead of the activity, so a test can call recreate(). The two existing tests just call get() on it. The new test fills the first step with a contact, moves to the description step, types a description, and reaches the third step. Then it recreates the activity, waits for quartierText to show again, fills the neighbourhood and finalizes. It should check that the single request the API returns carries Agossou, Mariam, type OTHER, phone 97112233 and the description. Those values come only from state held across the rebuild, so the test shows that both the fragment re-instantiation and the saved answers work. After recreate the test must look up views on the new activity from controller.get(), not the old one.